Clicking on the image can fail when the image is large. The plugin stores the clicked slice per pixel in a buffer of fixed size. When the image's width times height is more than 1024 × 1024 pixels, a click far into the image goes past the end of that buffer. Also, the triangle edges on the depth map are drawn several times, once per thread, possibly before all chunks are done. Large images should work, and the triangles should be drawn once over the finished map.

At present, array is allocated as new int[1024 * 1024] when the field is declared. It is indexed as x * height + y. For an image whose width times height is larger than that, a click near the far end computes an index past the end, and the click is probably lost to an exception. The fix is to size array to imp.getWidth() * imp.getHeight() at the start of run, which is when the image is known. I could raise the fixed size instead, but any fixed bound can still be exceeded and wastes memory on small images. A test should show a stack about 13200 pixels wide, set magnification to 1 so the click lands on the exact pixel, click near x 13150, and check that the Triangles output is updated there.

There is a second problem. Each worker thread calls showDelaunay(fip2) after its own chunk, so the edges get drawn once per thread. Some of those draws can happen while other chunks are still being written. I will move a single showDelaunay call, followed by foutput.repaintWindow(), to after startAndJoin(threads). The per-thread repaints stay in place.